Several screens create their view models through the app's Hilt view model factory, using viewModels() or hiltViewModel(). For eighteen of these the factory has no entry under the full class name. Examples include the attachment, environment, invitation, register, message search, shared files, team certification and chat view models. Opening those screens probably fails because the factory cannot find a provider for the requested class. Each of these view models should be built through the factory with its full dependencies, so that the affected screens open normally.

Right now getHiltViewModelMap in ViewModelComponent fills a dagger MapBuilder sized for 81 entries. Each entry maps a fully qualified view model name to a lambda that builds a new instance from appComponent singletons, sometimes together with savedStateHandle. The result is wrapped in LazyClassKeyMap. Alongside it, getViewModelKeys in ActivityComponent lists the names the factory treats as known, each mapped to true. Many of those keys are short, unclear names such as "vh.n" and "qh.g". Under a full name, AttachmentViewModel, EnvironmentViewModel, InvitationViewModel, PrilaTorViewModel, the register view models, SearchMessageViewModel, TeamCertificationViewModel, ChatViewModel and the others have no entry in either map. A lookup by class therefore probably comes back empty for these screens.

The fix is to register all eighteen by full name in both maps. The entries have to match across the two: a key with no provider, or a provider with no key, probably still fails the lookup. I prefer this over touching the short-named entries. It is unclear which class each short name refers to, and I don't want to change how anything already registered resolves. Adding full-name entries leaves the existing ones as they are, and the lookup then finds the class directly.

For each provider I pass the constructor arguments in the order the view model declares them. For example, InvitationViewModel takes userStore, searchListInvalidationBus, balancerRepository and then savedStateHandle. TeamCertificationViewModel needs nine dependencies, from savedStateHandle to teamRepository. Every one of these has to exist as a provider on the app component. Most probably already do. SearchMessageViewModel, however, needs a TeamApiRepository, and none is provided today. So AppComponent2 gets a singleton teamApiRepository built from teamApiStore. I should also check that fileCacheManager, userSlugStore, professionStore, externalSsoRepository, uploadFileUseCase and the other fields these lambdas use are really present. I also need to confirm that savedStateHandle is in scope inside getHiltViewModelMap the way these lambdas expect.

Both map sizes grow by eighteen: 81 becomes 99 here, and 153 becomes 171 in getViewModelKeys. The builder size is a capacity hint, so an undercount would probably still work. Even so, keeping it exact matches the convention the surrounding code asks for. The comment in getViewModelKeys that states an exact entry count needs a look afterwards so it still tells the truth. Before adding keys, I also need to check that none of the eighteen full names is already in either map. A duplicate would either throw when the map is built or silently replace an existing provider, depending on how MapBuilder handles repeated keys.

One edge case is that some of these classes sit in the same package, such as two view models under app.ui.attachment. Because every key is a full class name, they don't collide. The providers stay as plain lambdas. Each get() builds a fresh view model, as the documented contract of getHiltViewModelMap says, so no caching is introduced.

A test should take each of the eighteen full names and check that getViewModelKeys contains it mapped to true. It should also check that getHiltViewModelMap has a provider for it, and that calling the provider returns an instance of exactly that class without throwing. That check covers SearchMessageViewModel with the new TeamApiRepository. It should also assert that the key set and the provider map cover the same names, so the two cannot drift apart later.